The request callbacks across the app don't agree. Each screen imports ApiCallbacks from a different bare package (network, api, request). The same hooks have different, sometimes cryptic names, and the popup's list calls unclear methods like z() and y(). The shop-select popup should build against one shared callback type with readable hook names, so its refresh and finish behaviour is clear and consistent.

Today SubShopSelectPopup imports ApiCallbacks from a bare network package. It overrides onFinish, onFailure(int, long), onStatusMessage, onToastMessage and onHairuoError. onFinish ends the refresh by calling recyclerView.z(). The popup starts a load with recyclerView.y() when subShops is empty. Other callers use different names for the same slots (onFailed, onServerError, even single letters), so nobody can tell which slot does what. I'm moving everything onto com.baidu.jmyapp.network.ApiCallbacks.ResponseCallback. In it only onSuccess is abstract; onError, onBizError, onMessage, onFailMessage, onComplete and onProgress are empty defaults. The callers sharing this type are probably meant to be migrated together.

In the popup, onFinish becomes onComplete and onHairuoError becomes onBizError. The status and toast hooks become onMessage and onFailMessage. The (int, long) slot becomes onProgress, matching the base signature. onComplete must still end refreshing on both success and failure, and I'll use XRecyclerView's refreshComplete() and refresh() for the opaque calls. The empty-list check that triggers the refresh stays as it is. A test should check three things: an empty shop list starts a refresh, and the loading state ends after a success and after a failure. Even though the base methods have defaults, a misspelled override name won't compile under @Override, which protects the renames.